The PATCH test in ConnectedSystemUpdateApiTest expects the JVM-wide Prometheus counter of 200 responses to be exactly 1.0 afterwards. That only holds when no other test has already sent a successful PATCH. Now that another test class also PATCHes connected systems, the assertion depends on which tests run and in what order. It should check only the increment this test causes.

At the moment the test reads `talsatra_connected_system_update_api_response_status_total` with statusCode "200" from `CollectorRegistry.defaultRegistry` and compares it to an absolute 1.0. The default registry lives for the whole JVM, so every successful PATCH in the run adds to it. The new from-start test PATCHes through a real server and most likely goes through the same counter. If it runs first, the sample is already above zero and this test fails even though the code is correct. Clearing the registry between tests would affect other collectors and tests, so I'd rather compare relative values.

I read the value before the request and assert that it grew by exactly one. `getSampleValue` returns null until the label combination has been observed at least once, so a small static helper treats null as 0. That way the first run in a fresh JVM also works. The helper carries a short comment about the counter being shared. The assertion then checks that this one PATCH adds exactly one 200 response, whatever ran before it.